The binding implementation for the retention-offer tariff list item no longer lines up with the abstract binding it extends or with the tariff model. It still refers to the older view field names, overrides setOffered and setSelected even though callers now use setIsOffered and setIsSelected, and reads the tariff's checked state through an accessor the model no longer exposes. As a result the item cannot build against the current code. I want this binding brought in line with the current names so the offer screen builds again and looks and behaves exactly as it did before.

Today the implementation clears binding tags on, and writes to, views named badgeTextView, discountPercentFrame, tariffCard, durationTextView, noTrialPriceTextView, oldPriceTextView and clickView. It stores the two layout variables in mOffered and mSelected through setOffered and setSelected. Its click callback reads tariff.getChecked() and calls toggle() only when the tariff is not already checked. Everything else is driven by dirty-flag masks: 0x91 for texts and the free-trial and discount visibility, 0xa0 for the offered colours, the selected flags for the selection visibility, 0x92 for the duration text, and 0x80 for attaching the click listener on a full rebind.

The cause is a mismatch of names, not of logic. The parent binding probably now declares the views as titleText, container, cardView, priceText, periodText, discountText and separatorView. The layout variables are probably named isOffered and isSelected, so the overrides have to be setIsOffered and setIsSelected, backed by mIsOffered and mIsSelected. The tariff's checked flag is probably a Kotlin-style boolean property, so its accessor is isChecked() rather than getChecked(). The seasons and video-info bindings have the same mismatch: they rename view fields and move from reading viewModel.seasons, error and selectedSeasonIndex directly to calling getters. So this is one sweep across several binding implementations, and I will handle this file in the same way.

I could add old-name aliases, for example keep setOffered and forward it. That does not work here, because the methods carry @Override and must match what the parent declares, and a stale alias would only hide callers that still use the old name. Renaming the parent's fields back would undo the newer naming that the other bindings already follow. So I rename inside this implementation only. Every assignment keeps its value and target role. The badge text and badge visibility go to titleText. The discount-percent background and visibility go to container. Both card colours go to cardView. The human duration goes to priceText, the no-trial price to periodText, and the old price together with the selected-state visibility to discountText. The click listener goes to separatorView. Some of these new names do not describe their content well, for example priceText holding the duration. That is unclear, but I follow the parent's names and change no behaviour.

The edge cases stay as they are. The dirty-flag masks and the bits set in the setters stay the same, so a change in offered still touches only the colour block, and a change in selected still does not touch the texts. The drawable for the discount frame is still resolved with the context of the view it is applied to, now through container.getContext(). A null tariff in the click handler still does nothing. A tariff that is already checked is still not toggled off.

Other things still need a look. Every caller that sets the offered or selected variable must use the new setters. The parent's field-to-bindings-index mapping must put the same physical views under the new names, otherwise the colours or texts would land on the wrong view. The other binding implementations in this sweep still need the same field and getter alignment finished.

A test should first pin down that the module compiles. Beyond that, a binding test should check four things: setIsOffered(true) switches the card background, stroke and discount-frame drawable to the offered resources; setIsSelected toggles discountText against mboundView7; the tariff texts land on the expected views; and clicking separatorView toggles only an unchecked tariff.